The speciality list adapter on the home screen keeps its list of specialities in a property called `faqList`. The name looks copied from an FAQ adapter and misleads anyone reading or reusing the class. It should be named after what it holds, and the binding call should read like idiomatic Kotlin. Behaviour must not change.

The adapter takes a `List<SpecialityModel>` and a click listener. It binds each item into `ItemSpecialitiesBinding` and forwards card taps to `onSpecialityClicked`. The list is called `faqList`, though nothing here concerns FAQs, so the name is probably a leftover from a copied adapter. I'm renaming it to `specialityList` everywhere it is used: in binding, in the click callback, and in `getItemCount`. While I'm in `onBindViewHolder`, I'm replacing the Java-style `setSpeciality(...)` call with the Kotlin property assignment `binding.speciality = ...`. Both go through the same generated setter, so the binding behaves identically.

The constructor parameter is a public `val`, so callers that pass it as the named argument `faqList =`, or read `adapter.faqList`, will stop compiling. I still need to check the places that construct or inspect this adapter and update them. Positional callers are unaffected. There is no logic change to test. A build plus a quick check that the list renders and that taps still report the right item is enough.